RecommenedActivity carries dead code: fields and a local screen-metrics lookup that nothing reads. Similar leftovers sit in sibling activities. This clutter trips lint and misleads readers about how the banner is sized. The goal is cleanup with no behavior change.

In RecommenedActivity, the banner setup creates a DisplayMetrics and fills it through getWindowManager().getDefaultDisplay().getMetrics(dm), but dm is never read. The ViewPager height comes from width1, which is taken from wm1.getDefaultDisplay().getWidth(), as width1 * 0.36. The fields sCount and a bare Handler also look unused here, though I should grep the whole class to confirm before deleting them. Once dm goes, the DisplayMetrics import is orphaned and should go too. I'm deliberately not switching width1 over to the metrics object. That would be a behavior question, not a cleanup.

The same pattern shows up elsewhere. Another activity has the dead metrics block next to its width1 * 0.2 banner. The two EditContractActivity variants each declare an unused popDialog. UploadDataActivity computes a millisecond difference in onDateSet that is never used, along with its Date import. I'll clear all of these together. There's no logic to test. A compile, a lint pass, and a quick check that banner heights and the date text are unchanged should be enough.